The album editor's grid view holder keeps two image views with generic names, `img` and `img2`. It is not clear that the second one is the overlay that marks a photo as selected. It should get a name that says what it is, so the selection display is easy to follow. The same kind of renaming is going on in the other screens. Nothing the user sees should change.

In `GalleryViewHolder`, `img` is bound to `R.id.album_photo` and `img2` to `R.id.album_mask`. Both get the same square `width` through `RelativeLayout.LayoutParams`, so the mask covers the photo exactly. Later, the bind step shows `img2` when `mlist.get(position).isSelected()` is true and hides it otherwise. The name `img2` hides that job. I'll rename it to `mask`, to match its view id, and leave `img` alone because it clearly means the photo. `params2` could be renamed too, but it is a local, so I'm keeping this small. It is the same cleanup as `ll` becoming `likeButton` elsewhere.

This is a rename only. The layout-param sizing, the VISIBLE and INVISIBLE choice (not GONE, so the cell keeps its layout), and the click listener all stay as they are. The field is public, so I still need to check that nothing outside this activity uses `holder.img2`. A compile is the real check here. If there is a screen test, it should confirm that selected items still show the mask and unselected ones don't.